Restoring the saved flash setting at camera start works against an unclear type, x5.f_2, and its field x, not the camera library's own flash modes. It should pick the library's flash mode that matches the stored number, falling back to flash off, so the camera view gets a mode it understands.

Today flashModeRestorer reads an int from the settings repository through getTimerDelay. It looks for the f_2 entry whose x equals that int and falls back to f_2.D. It then hands the result to activity.applyFlash. MainActivity now imports com.otaliastudios.cameraview.controls.Flash, and applyFlash probably expects that type. gridModeLoader is moving the same way, matching on ordinal and falling back to Grid OFF. So I match on the entry's ordinal and fall back to Flash.OFF. I keep the import alias f_2 so the body barely changes.

Matching on ordinal only works if the code that saves this setting writes the Flash ordinal. I still need to check that writer. The stored value still comes from getTimerDelay, and that also needs a look. A negative or out-of-range number finds no entry and gives OFF. A test should store each ordinal and check that the camera view reports the matching Flash. It should also store an out-of-range value and expect OFF.